When the report folder exists but cannot be listed, for example because a plain file sits where the folder should be, the report list crashes instead of opening. It should open with an empty list, so that a bad storage state does not take down the screen.

In ReportPreviewActivity, pdfFileItems is created before the external-storage check, so the list is never null. If storage is mounted, the code then walks pdfArray, which is probably the result of listFiles() on the report folder. listFiles() returns null when the path is not a listable directory, and the loop reads pdfArray.length with no check, which throws a NullPointerException. I could return early or wrap the listing in an if, but putting the null test into the loop condition is the smallest change. It leaves pdfFileItems empty, which the existing comment already names as the fallback, and I only need to extend that comment to cover a folder that cannot be listed.

PreviewPDFActivity has the same loop over files, so it gets the same guard. Its catch block around the MuPDFCore constructor prints the exception and falls through to build a preview anyway, so I add a continue there to skip any PDF the renderer cannot open. I want tests for both cases. The first replaces the report folder with a file and asserts that the grid adapter count and the snapshot container's child count are both 0. The second puts a broken PDF beside a good report and asserts that exactly one snapshot appears.